Equality and null checks across the codebase go through several separate KotlinIntrinsics helper classes in different packages (lang, runtime, intrinsics, t6, app.kotlin, app.reflect). Each file should use the single standard Kotlin runtime Intrinsics class instead, so there is one consistent equality helper everywhere.

In Fallbacks, the loop keeps an entry when it matches entryPattern and its second colon-separated part is not equal to String.valueOf(eventId). That inequality goes through lang.KotlinIntrinsics.areEqual. Several of the other files pull in their own KotlinIntrinsics from a different package, and some use differently named methods such as doubleEquals or sameValue. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual. The alternative is to keep one of the local helpers and point the others at it, but that still leaves a project-specific copy to maintain.

For this file the swap is one-for-one, and the filter keeps the same meaning as long as lang.KotlinIntrinsics.areEqual did a null-safe equals. That still needs a look. Amount.isUsable is trickier: it moves from doubleEquals to boxing 0.0 and calling areEqual, so -0.0 probably no longer counts as zero, and its tests should check that case. The Kotlin stdlib must be on the classpath. A test here should confirm that entries whose id equals eventId are excluded and that others are kept.